When the captions sheet opens right after the editor has asked for a transcription, it can briefly say that no speech was recognized before any result exists. It also does not reliably show the progress bar while the clips' sound is transcribed. When two editors stop and restart the progress in quick succession, the new run's progress can be dropped, and a stale progress value can remain afterwards. The sheet should show progress for the whole transcription and never a false "no speech" message. A stopped run should leave no progress behind, and a run that has just started should keep its progress.

statusFlow combines processingProgressState and uploadState through CaptionsStateProcessor. It is shared in a plain MainScope() with WhileSubscribed(0, 0) and a replay of one. Its coroutine is dispatched, so it runs one dispatch after the states set on the main thread. If the sheet subscribes just after the editor's request sets uploadState to TranscribeRequested, it can replay the state from before the request. That state is INACTIVE, which the sheet shows as "no speech". I could share the flow eagerly or change the replay, but the first changes who keeps the upstream alive and the second changes what a later collector gets. Adding Dispatchers.Main.immediate to the scope keeps the sharing policy as it is and lets the flow follow states set on the main thread without that lag.

The progress animation is also never started by requestTranscribe. I will launch UploadCaptionsLambda mode 0 as animatedProgressJob in the caller's scope before the request coroutine, so the poll ticker runs until the outcome stops it. The early return on isInProgress() stays in front of it. That guard probably keys on the animation, so starting it first should also block a second request made in the meantime, but I still need to confirm what isInProgress() checks.

stopAnimatedProgress then has a race. The first editor's release and the object editor's restart can overlap. While one stop waits in cancelAndJoin, a new request can install a fresh job. Nulling the field afterwards would orphan that job, and nothing would ever stop it. So I will capture the job before cancelling, and after the join I return early if animatedProgressJob is no longer that job. Only when it is the same job do I clear it and set uploadProgressState back to -1, so no stale percentage is left over.

Elsewhere, CaptionsViewModel starts the InitLambda followers in its own scope, and the processor test now waits for playState to reach UNAVAILABLE. The main test should open a draft's captions sheet and assert that captionProgress shows before any caption exists, and that noSpeechRecognizedText is never shown in that interval. It should then check that the edited caption lands both in the effects manager and in the stored session, and stays there after done closes the sheet.